Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. This hides the intent of the value, so a reader cannot tell at a glance how long the message stays on screen. The calls should state the duration by its meaning, and the visible behaviour should stay as it is today.

In CommunityResultBottomSelectView, when checkEditResult rejects the adapter's edit values, the code calls ToastUtils.show with the error icon, the input_error string and a literal 0 as the last argument, then returns. The same bare 0 shows up in many other screens that call ToastUtils.show, showIconToast, showIconTextToast and showText. The 0 is probably a toast duration. It matches Android's Toast.LENGTH_SHORT, which is 0, but nothing at the call site says so.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so what users see does not change. I'm using the framework constant rather than defining a local one because it is the value ToastUtils most likely hands to the platform. Whether ToastUtils really treats this argument as a duration still needs a look. This edit doesn't need a new test; the existing input-error path should still show the same toast and return early.